When a configuration in the settings panel changes which sub-configurations it has, the tree beneath it and the controls already built for those entries stay stale. The panel should be able to rebuild that branch and redisplay the configuration, so the settings match the current state.

ApplyableConfigurationPanel builds a tree of ApplyableConfiguration nodes and caches a control per key in controls. It can select a key and show a configuration, but it cannot refresh part of the tree. Once a configuration's children change, the node's children and the cached controls both describe the old set. Reusing a cached control would show stale settings for a child that was replaced. I want a public entry point that takes the changed configuration and refreshes only that subtree, not the whole tree.

I locate the node with findNode and return quietly if it is missing. Then I walk the node depth-first, which includes the node itself, and drop the control of every ApplyableConfiguration key so all of them are rebuilt. After that I clear the children and rebuild them with addNodes from getApplyableConfigurations. I call nodeStructureChanged on the DefaultTreeModel so the view updates, then reselect the node and show it. Callers of this still need a look. A test should check that an unknown key is a no-op, that the new children appear in the tree, and that controls are freshly created.